When the note/post editing screen is recreated, for example after a screen rotation or after the system kills and restores the activity, the user loses their place. Text they typed into the editor is gone, and the screen goes back to whatever edit/read-only mode the launch arguments specified, ignoring the mode they had switched to. The screen should come back exactly as the user left it, with the same mode (and matching keyboard behaviour) and the same note content. Unsaved edits should not silently disappear.

Right now onSaveInstanceState writes isEditVisible into the bundle, but nothing reads it back. onCreate calls loadBundle(), which takes isEditVisible only from the fragment arguments, and then picks the soft input mode from that value. So on recreation the flag falls back to the launch value and the keyboard state follows it. The editor text isn't saved at all. onCreateView inflates the layout and calls initView, which probably fills edtPostOrNote and et_ViewPostorNote from the arguments, so anything typed since launch is lost.

My plan is to restore the saved flag in onCreate right after loadBundle(), using the argument value as the default for getBoolean. That way the saved state overrides the arguments, and setSoftInputMode sees the correct value. For the content, I'll save edtPostOrNote.getHtml() under its own key, but only when the view exists. onSaveInstanceState can run when the fragment has no view, and there edtPostOrNote may be null. In onCreateView I'll restore it after initView, so it replaces whatever initView loaded, but before setEditButtonVisibility so the button state reflects the restored flag. I'll check containsKey rather than a null bundle alone, because the bundle can exist without the key when the editor was null at save time. The read-only view needs the same html, converted through Utility.fromHtml with getValidString as a guard against null.

A test should rotate with edited text and a toggled mode, then confirm that the editor text, the read-only text, the edit button visibility, and the keyboard mode all survive.